Cloning a character item fails when its low or high point is null, because the clone copies from those points without checking. Items also seem to get lost in hash-based collections once their points change. Cloning should tolerate missing points, and the hash should stay stable.

Right now `clone()` creates fresh `PointF` objects and calls `set(this.lowPoint)` and `set(this.highPoint)`. That throws as soon as either point is null. I'll copy the coordinates through the `PointF(x, y)` constructor and keep null as null. This fixes the failure and still gives the clone its own independent points. The place is still cloned through `place.clone()` as it is today, so a null place would remain a separate problem.

`hashCode()` currently hashes `place`, `lowPoint` and `highPoint`. The points are mutable, so if they change while an item sits in a HashSet or HashMap, its bucket no longer matches. Hashing on `place` alone keeps the hash steady. That is only valid if `equals` still compares `place`, so I need to check `equals`. Tests should cover cloning with null points, show that a clone's points are independent of the original, and check that the hash stays the same after the points are mutated.